UpdateCheckTest hands a downloaded file out through FileProvider. FileProvider remembers the storage roots it resolved first, so when tests in one run use different storage, later tests can resolve against stale roots. UpdateCheckTest needs the same fresh-roots treatment that ProfileTest already has.

Right now ProfileTest's profile helper clears FileProvider's static sCache map through reflection before opening the profile screen. It does this because each test gets its own storage, while FileProvider keeps the roots it resolved first. UpdateCheckTest probably also ends up producing a FileProvider URI for the update file, but it never clears that map. Whether it works then depends on which test ran first in the JVM. Copying the reflection block into a second test class would duplicate fragile code that depends on a private field name. So I am moving it into AppTestSupport as a single static helper. A renamed field would surface there as an AssertionError that wraps the ReflectiveOperationException.

ProfileTest then calls the helper and drops its Field, Map and FileProvider imports. UpdateCheckTest calls it in a @Before method, so every test in that class starts with empty roots. The helper clears the map but does not replace it, so FileProvider repopulates it on next use. The real check is that the tests pass regardless of order, whether the profile and update tests run together in one run or separately.